The sample menu includes a section that has no items (news_main). Nothing currently checks that such an empty section leaves the rest of the menu intact. We need coverage showing that the other sections still make it into the news page's tabs, for example 即時 and 港股.

ListMenuFragmentTest already checks that tapping a menu entry opens SubSectionActivity with the right pageId. It does not cover what happens to the news page's tabs when one of the menu's sections has no items. The sample menu contains exactly that case in news_main. If the code that builds tabs from menu sections probably stops or throws on an empty item list, the later sections never show up as tabs. That failure would be quiet, so a test is the right way to guard it.

I'll launch the app through Drive.main(), cast the result to MainActivity, and look up the TabLayout by R.id.tab_layout. That needs imports for TabLayout and the app's R. The tabs fill in asynchronously, so I'll poll with Drive.until for up to 10_000 ms. The condition is that Drive.texts(tabs) contains both "即時" and "港股". Using containsAll rather than an exact list avoids tying the test to the full order or count of the tabs.